The renderer that picks what to draw for each variant calls composables whose names no longer say what they draw. Variants 1 to 4 call page-style names such as IntroPage and FinishPage in OnboardingScreensKt. The default branch calls ActionSection.Content. In practice these pieces are rows of buttons: next, back, skip, done, and a confirm pair. Anyone reading or changing the screen has to guess what each branch shows. The dispatch should point at composables whose names say plainly which buttons each variant shows, with the same behaviour.

ScreenContentRenderer is a Function2 that switches on a variant. For cases 1 through 4 it calls a composable in OnboardingScreensKt, and its default case calls ActionSection.Content. Every branch does the same two things. It computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes primaryAction, secondaryAction, the composer and those flags. Then it returns Unit.INSTANCE. The trouble is only the names. IntroPage, DetailPage, HintPage and FinishPage read as whole pages, but what these slots hold is a pair of actions laid out as a button row.

I'll point cases 1–4 at NextButtonRow, BackButtonRow, SkipButtonRow and DoneButtonRow. The default case moves to ConfirmButtons, which lives on JsonValueReader in app.ui.screens2. I'm not sure why a confirm-button composable sits in a class with that name. I'll keep the call where the project already has it and not move code around as part of this. The ActionSection import goes and the JsonValueReader import takes its place. ErrorSection, ConfirmationDialog and the other imports stay.

Everything else in each branch stays as it is. The arguments, their order, the changed | 1 flag handling and the Unit return are all unchanged, so recomposition should behave the same. Case 5 and the branches after it are outside this rename. The targets have to exist with a matching signature: two actions, then Composer, then int. I'll check that each one compiles and that no other caller still uses the old names. A test should render each variant 1–4 and the default, and check that the expected button row appears. It should also check that tapping calls primaryAction and secondaryAction as before.